The Warta sync payload builder crashes with a ClassCastException when the injected language provider is not also a LocaleProvider. The language code should be read straight from the injected provider, so any valid provider works and syncing no longer fails.

When building the sync JSON, WartaSyncRepository casts languageProvider to LocaleProvider and calls currentLanguageCode() on the cast. The comment beside it already admits the cost: if the injected LanguageProvider is some other implementation, such as a test fake or a different platform binding, the cast throws a ClassCastException and the payload is never built. It is an unchecked downcast that only works because of whatever happens to be wired in at runtime. The cleaner fix is to call currentLanguageCode() on languageProvider directly. I need to confirm that LanguageProvider itself declares that method with the same return type. A safe cast with a fallback language is another option, but it would hide a wiring mistake and send a wrong language without any warning.

Once the cast is gone, the LocaleProvider import in this file has no other use and should be dropped. The other fields in the payload and the "data" filtering stay the same. A test should inject a plain LanguageProvider fake that does not implement LocaleProvider. It should then check that the request body's "language" field equals the fake's code and that nothing is thrown.